The request builder documents that its default path can be replaced, and even set to null, but it offers no public way to do that, so callers are stuck with the built-in default. Callers need a builder method, `setToken`, that overrides the value, with null accepted. Separately, the callback interface in `ad.sdk.model` is now `AdHandler`, and this class must use that type.

Today `Builder.path` starts from a value decoded from a byte table, and the comment above it says `build()` uses that default unless a setter is called, with a null argument replacing it with null. The setter it names does not appear in this class, so the comment and the builder's behaviour disagree. I will add `setToken(String token)`. It assigns the argument to `path` with no null check, so passing null really clears the default as the comment says, and it returns `this` so it chains like `setCallback`. I will rewrite the comment to name `setToken`. I will not touch the encoded default or how it is decoded. I also do not want `setToken` to call `trace` the way `setCallback` does, because that call's purpose is unclear and nothing here needs it.

The callback type in `ad.sdk.model` is now called `AdHandler`, so the import, both `callback` fields, the static `setCallback` helper and `getCallback` switch to that type. Method and field names stay as they are, so existing callers keep compiling once they use the new type. Other classes that still refer to `AdCallback` probably need the same update and I still need to check them. Tests should confirm that without `setToken` the built request keeps the default path, that `setToken("x")` results in a path of "x", and that `setToken(null)` results in a null path.